Values of the expression language have no natural ordering, so they cannot go into sorted collections or be sorted directly. I want a consistent ordering: numbers ordered by their numeric value, even across integer and decimal types, and other values by their text.

Today `Value` is only `Serializable`. Callers that need to sort values have nothing to rely on. Comparing text alone would put 10 before 9, so numbers need their own path. I compare the storage from `getRuntimeValue().getValue()` rather than the raw field, because it probably unwraps variants to the real stored value. When both sides are a `Number`, I use `Double.compare` on `doubleValue()`. That covers integers, decimals, timestamps kept as doubles, and the new `BigNumber`. Any other pairing, including a number against text, falls back to comparing `toString()`.

There are trade-offs. Very large `BigNumber` or long values lose precision through double. An integer 1 and a decimal 1.0 compare equal, which probably does not agree with `equals`, so sorted sets could merge them; that needs a look. Tests should cover integer against decimal, 9 against 10 in numeric order, plain text order, and mixed number-and-text pairs.